The GraphQL type classes in this package refer to the Apollo object-type descriptor under the unclear name c0_2 in their imports, declared types and constructor calls. They should use the readable Apollo name so the generated type metadata is understandable and consistent throughout the package.

Right now LeaderboardEventCompleted's companion imports com.apollographql.apollo3.api.c0_2 and exposes set, with the JVM getter named "set", as a c0_2. That value is built with the name "NGPProgress_SnapshotChecksumError" and a single possible type, getScClkTck.set. Many sibling classes follow the same pattern: NewGameStart, ErrorCodesSocial, NotificationEvent, HandleUnavailable, AccountProfile, the Pinot* treatments and others. Why c0_2 is named that way is unclear. It is meant to be Apollo's ObjectType, so I'm switching to that name everywhere at once rather than adding an alias.

The fix here is only the import, the declared type and the constructor name. The type name string, the possibleTypes list and the @get:JvmName("set") annotation all stay exactly as they are, so JVM callers keep the same getter name. The sibling files I know of need the same edit, and any file that still imports c0_2 will fail to compile, so I'll sweep the package for leftovers. One thing still needs a look: HandleUnavailable passes arguments named name and type, and AccountProfile passes implements. Those labels must match real ObjectType parameters. A compile of the package is the main check. A small test could also confirm that set keeps its name and its single possible type.